The vehicle profile screen cannot bind to its view model as it stands. The fields that should carry the car being shown, its fetched vehicle details and whether the free service can still be redeemed have the wrong types: a list of strings, a colour string and a subtitle string. The model also has nowhere to keep the rest of the screen's state. That state is the nickname, the list of the customer's cars and which one is selected, whether there is more than one car, the model name and subtitle, whether renewal is allowed, the car image configuration, and an image that has been picked but not yet saved. Selecting a vehicle also fails to accept a car whose VIN is missing. The screen needs all of this so it can show and switch between cars.

Right now `VehicleViewModel` declares `vehicleModels` as `MutableLiveData<List<String>>`, `selectedColor` as `MutableLiveData<String>` and `subtitleText` as `MutableLiveData<String>`. `selectVehicle` takes a non-null `vin: String`. It sets `isLoadingVehicle` and `isEditing` to false and asks the car-details repository for that VIN, and its result has to be read back from the repository's LiveData. The screen code that uses this model probably treats `vehicleModels` as the selected `CustomerVinDetails`, `selectedColor` as the last `VehicleDetailsResponse` and `subtitleText` as a redeemable flag. That is why the types no longer fit. It also probably passes a VIN taken from a `CustomerVinDetails`, which may be null.

I could introduce new, better-named fields and leave these alone, or alias them the way `TaltazoViewModel` does with `selectedCar = vinDetails` and `ExpenseReportViewModel` does with `hashedVehicleId`. But the existing names are probably what callers already refer to. Renaming them would spread the change further than needed. So I retype them in place: `vehicleModels` becomes `CustomerVinDetails?`, `selectedColor` becomes `VehicleDetailsResponse?` and `subtitleText` becomes `Boolean`. I put a short comment on each, because the names alone now mislead. For the state that has no home yet, I add plain LiveData fields. These are the nickname, the car list and selected position, the `actionFrom` value, a multiple-cars flag, the model name, the car subtitle, renewal-allowed, the `CarImageConfigRes`, the picked image name, and whether an image is selected. `selectVehicle` becomes `vin: String?`. The new imports for `CarImageConfigRes`, `CustomerVinDetails` and `VehicleDetailsResponse` follow from this.

There are edge cases to keep in mind. The car and the details are null until they are set or fetched, and the Boolean fields start out null, so observers should not assume a value. A null VIN now reaches `selectVehicle`. Whatever it passes on to the repository still needs a look, so I can decide whether it should bail out early or forward the null.

Every place that writes or observes these three fields with the old types has to be updated. That includes anything posting a list of strings, a colour string or subtitle text. Those callers probably sit in the vehicle profile screen and its layout bindings. A test should check three things. First, `selectVehicle(null)` does not throw and still leaves `isLoadingVehicle` and `isEditing` false. Second, setting a `CustomerVinDetails` and a `VehicleDetailsResponse` reads back unchanged. Third, the new fields start unset and hold what is posted.